The callback that fills the address search screen from a page of POI search results is hard to read and maintain. It implements a listener and reads the result and each POI through short, unclear names, so nobody can tell which field becomes the title, the coordinates or which parts of the long address. The POI search types in this module now have descriptive names, and this callback needs to use them so it keeps compiling and working. The paging, the refresh handling and the address text shown to users must not change.

Today the callback implements an interface whose name tells the reader nothing, and it overrides two methods that are both called `a`. One receives a single `PoiItem` and does nothing. The other receives a result object and reads its page of items through `sk()`. For each item it takes the coordinates from `nk()` and builds the long address from `ok()`, `getCityName()`, `mk()` and `pk()`. It also compares `mk()` with `pk()` so that a name is not repeated. None of this can be checked by reading it.

The POI search package now uses readable names: a `PoiSearch` class with a nested `Listener`, and a `PoiResult` with `getPois()`. The engine that calls the SDK passes a page to `onPoiResultSearched` and a single item to `onPoiItemSearched`. I could put an adapter between the callback and the renamed types, but that would keep the unclear names alive. Renaming inside the callback is more direct. Each old accessor maps one-for-one to a named one: `getLatLonPoint`, `getSnippet`, `getAdName` and `getProvinceName`. I keep the local variables `provinceName` and `cityName` bound to the same values as before, even though the names do not fit well. Changing what they hold would change the address shown to users.

Behaviour has to stay exactly the same. A page with fewer items than `getPageSize` sets last page, and an empty page counts as last too. On refresh, the selected location goes back in as the first entry before the new results. The long address drops the last part when `cityName` equals `provinceName`, and otherwise adds it. The search engine turns a null result or a null list into an empty list, so `getPois()` is probably never null here. I will still look at any other code that builds a `PoiResult`.

A test should feed a page shorter than the page size and check that last page gets set. It should feed a full page and check that it does not. With refresh on, it should check that the selected location comes first. It should check both forms of the long address, and check that longitude and latitude come from the item's point. Other code that used the old listener or result names also needs the same renaming.